The submit-order checkout test follows the whole path from cart to payment: it picks an address, applies a coupon, and checks the order the stub server stores. It never touches the choice of logistics carrier. A break in opening the carrier list, choosing a company, passing the choice back to the submit screen, or sending it with the order would go unnoticed. The test should also cover choosing a specific carrier over the default "seller chooses" row. It should confirm the submit screen shows that carrier and the stored order carries its name.

Today the checkout test in SubmitOrderActivityTest signs in, selects goods in the cart, and opens the submit screen. It picks an address through AddressManagerActivity by handing back a result with result code 102. Then it opens the coupon list, submits, and asserts on the stored order's totalFee, its address, and what stays in the server cart. The logistics row on the submit screen, cl_submit_logistics, is never clicked. So nothing tells us whether a chosen carrier reaches the order. The gap matters because the carrier is a piece of the order the user sets through a separate screen, and no test exercises it.

I want the carrier step in the same end-to-end test, between the address and the coupon, not in a separate test. An order with an address, a carrier and a coupon together is what a real checkout sends. The final server-side assertions can then check logisticsName next to the address and totalFee. Putting it before the coupon step also matches where the coupon step calls layOut on the decor view before clicking. I call layOut again before clicking the logistics row, since the address result may change the layout.

For the carrier screen I follow the address step's pattern. I click the row and take the next started intent. I build LogisticsManagerActivity from that intent with Robolectric, wait until its recyclerview has an adapter, and find rows by visible text. A Rows helper in the testing package (cn.belreren.etao.testing) does the text lookup, so it needs importing. I still need to check it returns null when nothing matches, because I assert the "由卖家选择配送物流" row is present through a null check. I choose "顺丰速运" by clicking its rootview, not just the first row. This proves the selection isn't simply the default. The stub server's logistics list needs to include that company, which I still need to confirm.

To hand the result back I don't hard-code a result code like the address step's 102. I pass the carrier screen's actual result code and result intent from its shadow into receiveResult. That way the test checks what the activity really returns, and it assumes only the started intent, not a specific code value. I also assert the carrier activity is finishing after the click, because that is what a selection should do.

The test should pin down three things. First, the seller-chooses row is listed. Second, after the result, submit_head_logistics_address on the submit screen reads "顺丰速运". Third, the stored order's logisticsName equals "顺丰速运". The totalFee of 1768.0 and the address assertion stay as they are, which shows adding a carrier doesn't change the sum. I rename the test and update the closing comment to mention the carrier. No production code changes.